The common list screen has several small bugs. In the subject row, the three small tiles do not lay out evenly, and the last one is not flush with the edge. With no network, the pull-to-refresh spinner keeps spinning after the "no network" toast. When a refresh returns an empty first page, the list keeps showing stale content instead of updating. The fragment also loses track of the running danmu view, so it cannot control it later. All four should behave correctly.

In the subject row loop, each tile is inflated and the code sets `params.rightMargin` for the first two tiles, but it does not create a fresh `LayoutParams` per tile. The same object is probably shared, so the margin set for earlier tiles leaks onto the last one, and the tiles get no weight. I'll build a new square `LinearLayout.LayoutParams(smallWidth, smallWidth)` with weight 1 on each pass. That way each tile owns its margins, and only tiles 0 and 1 get the 8dp right margin.

In the no-network branch, `dissMissDialog()` runs but nothing stops `refreshLayout`. I'll call `setRefreshing(false)` there, before the toast and the return.

The parse path returns whenever `items` is empty. That is right for later pages: it skips `setDatas` and keeps the old `lastId`. On the first page, though, it leaves the adapter showing stale data. I'll narrow the early return to the case where `lastId` is not "0", so an empty first page falls through and updates the adapter. This assumes `lastId` is never null at this point, which I still need to check, because `equals` is called on it.

In the danmu callbacks, a local `danmuView` shadows the field, so the field is probably never set. I'll assign `CommonListFragment.this.danmuView` before `startSimpleDanme()` in both places.

Tests should pin down four things: the third tile has no right margin, the spinner stops offline, an empty first refresh updates the adapter, and the fragment field holds the started `DanmuView`.